The order-detail screens keep their "获取订单信息..." loading dialog in a field called uploadImageDialog, although nothing on those screens uploads an image. The same misleading name appears in the points page. Anyone reading or changing the detail-loading flow is sent looking for an upload that does not exist. The name should say what the dialog is for, and the dialog's behaviour should stay exactly as it is.

In OrderDetailFragment, requestOrderDetail dismisses any earlier dialog held in uploadImageDialog. It then creates a fresh loading dialog with the "获取订单信息..." message, shows it, and builds the OrderDetailRequest. The listener's onFinish dismisses that same field, and the comment there says the dialog is created before the request is queued. The field's name looks copied from upload code. It does not match the dialog's job, which is loading the order detail. I am renaming it to detailLoadingDialog and updating the onFinish comment to match. The null-check before dismiss, the ordering, and the onFinish dismissal all stay unchanged.

The field is protected, so anything else that reads uploadImageDialog on this fragment probably breaks at compile time. I need to search the project for other references before finishing. OrderDetailImageFragment has the same pattern and gets the same new name, so the two detail screens read alike. MallPointsBasePage uses the field for points loading, so I give it the more general name loadingDialog. Its pendingRequestCount-gated dismissal stays as it is. A plain rename is better than moving the dialog into a shared base helper: that would change behaviour and go beyond the complaint. No new test is needed beyond a clean build. Existing checks should still show that the dialog appears during the request and is dismissed in onFinish.